In the RecyclerView adapters, the override parameters carry an opaque name `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. That makes the paging check, the list lookups and the click tags harder to read, and the two meanings are easy to mix up. Rename them so each parameter says what it holds, with no change in behaviour.

In profileAdapter's `onBindViewHolder`, `i` is used four ways. It indexes `profileList`. It is compared against `profileList.size()-1` together with `hasMore` to fire `listener.onLoadMore()`. It is stored as a string tag on `mainView` in one branch and on `rootView` in the other. Nothing here reassigns it, so I rename it to `position` and change every read. Reading `getAdapterPosition()` instead would change behaviour, so I leave that out of a rename. The load-more condition keeps its exact form: the last index, and only while `hasMore` is set. The tags must still hold the same string, because the click handler probably parses them back into an index.

The sibling adapters get the same treatment. In sugestionAdapter and photogalleryAdapter, the bind parameter becomes `position`. The create parameter becomes `viewType`, which matters most in photogalleryAdapter, where `viewType == 1` picks the image cell and `position - 1` indexes `imagelist`. The bound checks and the offset stay as they are. No behaviour changes, so a test only needs to pin that down. The last row should still trigger `onLoadMore` each time it is bound while `hasMore` is set, and the tags should still equal the bound position.